If I stop the periodic SOS and then quickly start it again, the service still shuts itself down a while later because of the earlier stop. A new start should win over a pending stop, so that regular SOS sending keeps running once it has been requested.

Today STOP_SOS_REGULAR_FRECUENCY cancels the timer, clears isRunning, and then creates a fresh local Handler that posts a delayed Runnable, presumably to stop the service. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When SEND_SOS_REGULAR_FRECUENCY arrives inside the delay window, it builds a new Timer and reschedules, but the old delayed stop still fires and kills the new schedule. A second bug sits in the same branch: SEND never sets isRunning back to true. The next SEND therefore builds yet another Timer, and the one that is actually running is left behind.

I'll keep the delayed-stop Handler as a final field so that SEND can call removeCallbacksAndMessages(null) on it, and I'll set isRunning to true when a new Timer is created. This is simpler than keeping the Runnable itself. Clearing with null is fine as long as nothing else is posted to this Handler. A test should send STOP and then SEND before the delay ends, and check that the service is still running and sending after the delay has passed. It should also check that a second SEND reuses the existing Timer.